In the emergency order list, rows whose order state falls outside the handled set (-3, -1, 1, 2, 3, 4, 6) show a stale status left over from whatever row the recycled view held before. Such rows should show no status text, so the list never displays a wrong order status.

In getView the adapter reuses the holder's views. The status label tv_order_status is set only inside an if/else-if chain keyed on entity.getOrderState(), covering -3, -1, 1, 2, 3, 4 and 6. Any other value matches no branch, so the recycled TextView keeps the previous row's text and colour. The existing comment even records that behaviour. That is the cause: the chain has no fallback branch.

I'll add a final else that sets the text to an empty string, and update the comment to match. An empty label makes the colour invisible, so I don't need to reset the colour as well. I could map unknown states to some generic label, but I don't know what those states mean, and blank is more honest than a guess. A test should bind a view with state 6, then rebind the same view with an unhandled state such as 0 or 5, and check that the status text is empty.